Two tests in the hot-tab test class open the categories sheet the same way. Each one finds the tab layout through the hot page's parent fragment, clicks the second tab and then the first, settles, and reads the decor view of the latest dialog. These five lines are copied word for word in both tests. The two copies can drift apart, and a change to how the sheet opens must be made twice. The wanted outcome is that opening the categories sheet is written once and shared by both tests. What each test checks should stay exactly as it is.

Today, aRoomTypePickedInTheCategoriesIsAskedFor and the test after it both start MainActivity with the catalog and wait for "Evening songs". Each then repeats the same steps to bring up the categories sheet. It gets the SlidingTabLayout by R.id.tab_layout from hotPage(main).requireParentFragment().requireView(). It performs a click on the parent of title view 1, then on the parent of title view 0, and calls settle(). It takes ShadowDialog.getLatestDialog().getWindow().getDecorView() as the sheet. The first test also interleaves the lookup of the type_live string between settle() and the dialog lookup. That order has no effect, because getString does not touch the dialog.

I want a small private static helper in this test class. It takes the MainActivity, runs those steps, and returns the sheet's decor view. The explanatory comment about going back to the Hot tab becomes its doc comment. A shared base class in AppTest is a possible home, but the helper depends on hotPage and on this screen's tab layout. Those belong to this test class, so it stays local. It does not need to be public. That is unlike the WebViewDialogTest.tap helper, which is being made public so that RoomGameWebDialogTest can drop its own copy. The helper must return a View, because both tests go on to search the sheet: one uses find on the chip root, the other uses findViewById for category_rv_category.

The main edge case is ordering. The helper has to call settle() before it asks for the latest dialog. Otherwise it could pick up a stale dialog or a null one. Keeping the exact sequence of the two clicks, then settle, then the dialog lookup preserves that. The waitFor on "Evening songs" stays in each test before the helper is called, so the tab layout already exists when the helper runs.

No new test is needed, since this is a pure refactor. The two existing tests are the check. The first must still see a request whose body contains "tabKey":"live" after the chip click. The second must still scroll the group list and keep its assertions. If both pass unchanged, the helper reproduces the old steps faithfully.